Several Robolectric test classes each reach into a screen's RecyclerView themselves to get a row's view, and some also repeat the same share-intent checks. This duplication makes the tests noisy and easy to let drift apart. The tests should get rows and shared text one consistent way.

In TrackInfoTest, the trackInfo helper casts the screen's R.id.recycler to RecyclerView, calls findViewHolderForAdapterPosition(position), and builds a context menu on its itemView. UiTest, ScreenPlaybackTest, AppStart and Audio360074Test each repeat the same lookup. UiTest and Audio360074Test also repeat the share check: read the next started activity, assert it is ACTION_SEND, then read EXTRA_TEXT. ScreenHost is already shared by these tests to open and settle screens, so it is the natural home for a static row(Activity, int) and a static sharedText(Activity). I prefer that to a base test class because the tests already depend on ScreenHost, and a static helper needs no inheritance.

In this file, trackInfo calls ScreenHost.row(screen, position) and the RecyclerView import goes away. The behaviour stays the same: the helper still throws if the row is not laid out, exactly as the inline code does now. The existing tests are the check. They should pass unchanged, with the context menu still offering group 6 for track info.